The SIP calculator activity's fields have vague or misleading names: `selectedPosition` holds the chosen frequency text rather than an index, and others are called `blankTextA`, `userData` or `defaultTermUnit`. Rename them to say what they hold, so the calculation and sharing code is readable.

In this listener, picking an item in the `dropdownInput` dropdown hides the keyboard. It then stores `adapterView.getItemAtPosition(position).toString()` into `mainActivity.selectedPosition`. That name suggests an index, but the value is the item's text, which is the SIP frequency such as "Monthly". I rename the activity field to `sipFrequency` and update the assignment and the comment above it. The comment also warns that a null item throws NullPointerException. That still holds, because the behaviour does not change.

The field is a `@JvmField` on `SpicalmainsipActivity`. Every Java and Kotlin reader has to move to the new name in the same change, or the build breaks. Other fields in that class get clearer names too, so the listeners that touch them need updating. These include `lumpsumTermUnit` in the other dropdown listener and the share fields in `ResultShareListener`. This is a rename only. A test should check that picking an item still stores its text in the frequency field.